The location repository code (provinces, the UbicacionRepository interface and its implementation) lives under a package path with unclear, meaningless segment names. That makes it hard to find and reason about. Give it a readable package layout, with model, api and impl parts under a repositorio package. Every consumer, including this file's use of Provincia, must keep compiling.

This file imports Provincia from cu.fenmemex.tm.ecommerce.hdx4ZweSZGe.YIVWNGAU7ng, a path whose segment names tell a reader nothing. I am moving that package tree to cu.fenmemex.tm.ecommerce.repositorio. Provincia and QQE0SgWXDQ go under repositorio.model, UbicacionRepository under repositorio.api, and its implementation under repositorio.impl. Sub-packages I am not renaming now, such as pR6gUhTMnfg and its nested PXB7Fub6lit, keep their names but move under repositorio. d7NsYakOJ6, which sits at the top level, moves with them.

Once Provincia's package declaration changes, every importer breaks. So this file, RegionRepository and its implementations, the activities, the view models and the other consumers all need their import switched in the same step. I still need to check for any wildcard imports or fully qualified references to the old path that a plain import swap would miss. Behaviour does not change. The test that matters is a clean build, and the existing province and municipality loading still needs to work.